Duplicating a group conversation from its settings screen should survive a device rotation. If the screen where the copy gets its new name is rotated before the user taps Create, Create still has to be enabled and still has to produce the copied group under the new name. This should be pinned down by a regression test so it stays working.

ConversationSettingsJobTest already drives the settings screen and checks member handling. Nothing yet covers the duplicate flow across a configuration change, and that is where state on the naming screen is most likely to be lost. The intent that carries the source group reaches DuplicateConversationActivity only through the settings activity, so I take it from Shadows.shadowOf(settings).getNextStartedActivity(). Then I build the activity with Robolectric.buildActivity, call setup() and recreate() to stand in for a rotation, and use the recreated instance. That means importing org.robolectric.Robolectric; nothing outside the test file changes.

After recreation I let the SDK settle with SignedInSdk.idle(500) and type "Plans 2" into et_topic. Then I look up the tv_next item on the toolbar menu. The test pins down two things: the item is enabled after the rotation, and selecting it, followed by another idle, leaves a binder named "Plans 2" among those the conversation manager retrieves. I check only that the name is present, not the count, because other groups already exist in the fixture. I pass the name list as the failure message so a failure is easy to read.